The speech voice picker in Settings only offers offline voices for the current language. Voices that need the network are hidden, so users cannot choose them even when the engine provides them. The list should offer every voice for the speech language, online or offline. A voice the user has already selected should stay selected after the list is rebuilt when the engine initialises.

The current settings test adds one offline en-US voice and one fr-FR voice, then expects exactly one entry, "Voice 1 (en-us-one)". The voice list is probably built in the speaker's init path and probably filters by locale and by whether the voice requires the network. The comment I am adding says the list is not limited to offline ones, and that names what I need to change: the filter should still match voices to the speech language, but it should stop dropping voices that need the network. I'll check where the entries are built and remove only the network condition. The locale check stays, so the French voice should still be left out.

In the test I add a second en-US voice that needs the network. Its display label depends on how entries are numbered, so I assert on the set of entry values, en-us-one and en-us-two, and compare them without regard to order. I also set the preference value to en-us-one before the init callback fires, then assert the value is still en-us-one afterwards. Rebuilding the entries must not reset a valid saved choice, even when more voices are now listed.